The bubble drag and interceptor interfaces are being renamed. The icon touch strategy still uses the old names: its position-adjust override, the interceptor's edge-rectangle getter, and the listener callback it fires on a cancelled gesture. It needs to follow the new names so it builds and keeps overriding and calling the same contracts, with drag, notch and edge behaviour unchanged.

Today IconTouchStrategy overrides fillPositionNoNotch, which just calls checkNotch with handleNotchLocation false. It calls it itself during ACTION_MOVE and again when settling the icon, before the edge is worked out and clamped. Other code, such as EdgeStickAnimator and DockSequenceAnimator, reaches the drag handler through notifyPosition, and those call sites are moving to updatePosition. So I rename the override to updatePosition, keep the @Override so the compiler confirms it matches BubbleDragHandler, and point both internal calls at it. I'm not adding a forwarding method under the old name, because that would keep two names for one operation. In the notch loop, the first IconInterceptor whose adjustLocation returns true supplies edgeRect, and the loop then breaks. Only the getter name changes, from getEdgeRect to getBounds, so the order and the break stay as they are.

On ACTION_CANCEL the strategy notifies the listener, still guarded by the null check, and onDragCancel becomes onDragEnd. I need to check what the renamed DragListener method does in IconWindowManager, so that a cancelled gesture doesn't start taking a different path there. A test should drive MOVE, UP and CANCEL events and assert the same positions, edge results and listener callbacks as before.